The FaceId module's embedding comparison does not build against DistanceTask's actual API, which blocks the Android build and the Robolectric start tests that load FaceId. It should compile and report the smallest distance, deciding a match the same way recognize does.

The comparison method decodes the query embedding and collects the non-empty reference strings into a List<float[]>. It wraps the query in a temporary Recognition with distance 9999f and hands both to a new DistanceTask. It then treats call() as returning a DistanceTask and reads minDistance() from it. That does not match the class. DistanceTask takes its references as a List<Object>, and call() returns a Recognition whose distance is read with getDistance(). So the module does not compile, and nothing that registers FaceId can start.

I will fix the call site instead of reshaping DistanceTask, because recognize probably relies on its current signature. The list becomes List<Object>, the result becomes a Recognition, and minDist comes from getDistance(). The skipping of null or empty embedding strings stays the same, and so does the at-or-below-threshold match rule. A test should call the method with a reference equal to the query and check that the distance is near zero and counts as a match. It should also check that a reference exactly at the threshold still matches.